The full-screen Python editor and the script fragment each use their own completion adapter, from two different places, to show keyword and built-in suggestions. I want one shared adapter behind both editors so that completion behaves the same in each and is maintained in one place.

Right now ScriptFullActivity builds a CodeSuggestionAdapter from the `suggestion` package around the word list that `codeHelper.h(languageType)` returns, and hands it to `codeView.setAdapter`. PyScriptFragment does the same job with an AutoCompleteAdapter from `y2`. That means two classes for one drop-down. I'll add a single CompletionAdapter in `app.editor`: a plain ArrayAdapter<String> on `android.R.layout.simple_dropdown_item_1line` that takes a Context and a List<String>. Then I point both editors at it, changing the import and the construction line in each. I'm not touching either old adapter in place, because they live in unrelated packages and a neutral editor package fits a class both callers share.

In the activity, `result` is a raw ArrayList, so passing it to a List<String> parameter compiles but gives an unchecked warning. Whatever `h` returns has to be strings. A quick check should confirm that the suggestion list in the full-screen editor still fills and filters as the user types. The old adapters probably become unused, and that still needs a look.